The shared test launcher leaves state from one test to the next. Whatever the last test played, such as the radio or the TV remote, is still present when the next test starts, in AdManager's static fields. The launcher also never pauses or stops the splash activity once it hands off to the main activity, which a device would do. Tests should each start from a fresh process state with a realistic activity lifecycle, so that they do not pass or fail depending on their order.

Today the launch helper resets only AppInitializer's once-per-process flag before it builds InitializationService. AdManager keeps `current`, `currentStation`, `pendingStation`, `episode` and `ad` in static fields, so they outlive the test that set them. A new test would inherit the radio or the TV remote playback of an earlier test. That matters now because more tests cast, play radio and drive the remote, for example the new AdsActivityTest cases and the cast pairing test. I clear those five fields next to the initializer flag, in the same place, because that is where "a new process" is simulated. Nulling them is simpler than adding a reset method that AdManager would then have to keep in sync.

The splash is also left resumed while CODESMainActivity is set up. On a device the finished splash pauses, the main activity comes up, and then the splash stops. Robolectric lets me order this explicitly: I pause the splash before building main, then stop and destroy it after. Any splash-side listeners or callbacks then unregister the way they would on a device. Existing tests should keep passing, and running tests in a different order should not change their results.